The test host can start the app and sign in, landing on GalleryFolder. It has no way yet to get past the master-password screen in front of the gallery. Tests for creating the master password, unlocking, locking again and biometric unlock need a one-call way to sign in, set a password and reach the albums list.

Today the Host object ends with startAndSignIn, which signs in and returns the GalleryFolder controller. The gallery then shows a PasswordFragment under the tag "passcode_fragment". For now I only want to drive that screen the way a user would: type the password into both the password and confirmPassword fields, click setPasswordButton, and wait until the fragment tagged "ALBUM_FRAGMENT" is visible. I use the existing waitFor helper because setting the password probably runs off the main thread, so checking right after the click could race. Reaching into the fragment's views keeps the tests honest about the real UI path and avoids poking at App internals directly.

I'm splitting this into passwordFragment, createPassword with a default password, and startWithPassword. The unlock and lock tests can then reuse the parts. I keep the password as a shared constant, PASSWORD, and include spaces and symbols so any input checks are exercised. The first test should start with a password and then check that App.constant is set and is 32 bytes long. That pins down that the key is actually derived.